In the message list, when loading a later page fails (a network error or an error reply), the page counter has already moved forward. The next pull-up then skips that page and its messages never appear. The counter should stay at the last page that loaded, so a retry asks for the same page again.

The request callback gets the requested page as a local pageNo. The activity keeps its own MsgListActivity.this.pageNo, which is probably advanced before the request goes out on load-more. Both onError and error only dismiss the loading dialog, and error then handles the empty view for page 1. Neither rolls back the activity's counter, so after a failed later page the next load-more asks for the page after it.

I roll back in both failure paths, but only when pageNo is greater than 1. Page 1 has nothing below it. I also require that the activity's counter still equals the requested page, so a late failure can't undo a newer request, such as a refresh that reset the counter. Setting the counter to pageNo minus 1, not decrementing it, keeps the result the same if both callbacks fire. A test should fail page 2 and check that the next load asks for page 2 again, and that page 1 failures and stale callbacks leave the counter unchanged.